The lazy-list content lambda in the sync view stores its captured view model in a field named `$model`. That name reads like a compiler artifact and is awkward to reference from Java and from related code. It should be an ordinary readable field name, with behaviour unchanged.

`LazyListContentLambda` receives a `SafListViewModel` in its constructor and keeps it in a public final field named `$model`. `V` casts its argument to the LazyColumn scope and reads the model from that field. It then passes `model.items.size()` as the item count, builds an `ItemKeyProvider` and an `ItemContent` from the same model, and hands them to `scope.b`. The dollar-prefixed field name is the only problem. It is legal Java but out of place, and code that touches the field has to spell it out.

I am renaming the field to `model` and updating the constructor assignment and the read in `V`. The local variable in `V` is also called `model`, so the read has to be qualified with `this.` to avoid confusion. The item count, the key provider, the content lambda and the composable key passed to `m0.b_2.c` all stay as they are. Because the field is public, other files that read `$model` probably need the same rename, and I should search the project for them. A test only needs to confirm that the list still renders one item per entry in `model.items`.